The global search list keeps a per-type row cap under the name pageSize2. The name says nothing about what the value does. It is read once from the settings' max-badges value. It caps how many rows each entity type contributes to a search, it decides which rows count toward the shown total, and it is the threshold for a section header's "show all" link. The class also has a separate pageSize flag that only turns paging off, so readers easily mix the two up. I want the cap's name and every comment that mentions it to describe its role plainly. Behaviour must not change.

Today the class reads AppHolder.database.getSettings().getMaxBadges() as a Long into pageSize2. In the search loop, each type's query is sorted if an order key exists, and its full count goes into resultCounts. The query is then limited to pageSize2, and totalCount gains minOf(pageSize2, count). Later, onSectionClick shows the "show all" link only when the type's stored count is strictly greater than pageSize2. The "2" suffix makes it look like a second copy of pageSize. That field is a boolean set to false to turn paging off, and it has nothing to do with the cap. The local orderKey2 in the loop has the same meaningless suffix.

I'll rename the field to rowsPerType, because it is a row count applied to each entity type, and I'll rename orderKey2 to orderKey. I considered reusing or renaming the pageSize flag instead. That field probably belongs to a base class or is set there, so touching it has a wider blast radius. The problem is the ambiguous private name, not the flag. A named constant won't work either, because the value comes from settings at construction time.

The comments quote the identifier in several places: the note on keeping the uncapped count, the worked example (5 + 0 + 3 = 8), the "exactly N hits stays hidden" remark, and the paging-off comment. Each has to say rowsPerType, or the docs will point at a name that no longer exists. The logic stays the same. The comparison stays strict, so a type with exactly rowsPerType hits still gets no link. The limit is still applied after the count is recorded, and the sum is still capped with minOf. Both names are private or local, so nothing outside this class should break. Still, I'll grep the project for pageSize2 in case a test or a reflection-based helper uses it.

Existing tests, if any, should pass unchanged. The properties worth pinning down are the ones the rename must not disturb. totalCount for capped counts should match the comment's example with a cap of 5. resultCounts should keep the uncapped values. The show-all link should stay hidden when a type has exactly the cap's number of hits and appear when it has one more.